The same settle helper, which idles the main looper in short steps for about a second so late answers can arrive, is copied privately into FavouritesTest and CamerasTest. The duplicates can drift apart. Every test that extends the shared test base should be able to use one copy.

Right now FavouritesTest has its own private settle(). It repeats 50 times: it calls ShadowLooper.idleMainLooper(), then parks the thread for 20 milliseconds with LockSupport.parkNanos. The test uses it after waitFor, so late answers can land before it asserts, for example that skud.cameraDisabled stays false. CamerasTest holds a copy that is the same word for word. Both classes extend AppTest, and AppTest already holds waitFor and the view helpers. So settle belongs there as a public member, and I delete the private copies.

Once the copy is gone, FavouritesTest no longer uses its LockSupport import, so I remove it. It probably still needs TimeUnit for its other code, so that import should stay until I check. AppTest needs the LockSupport, TimeUnit and ShadowLooper imports, which I still need to confirm. The behaviour does not change, so the existing tests that call settle() cover it once they compile against the base class.